The chess game controller is harder to read than it needs to be. It builds short strings through StringBuilder chains, calls its own methods through a needless `ChessGameController.this.` qualifier, and in `removeChecks` it clones the board model once before the loop only to overwrite that copy on every pass. The same habits show up in the piece and board model classes. I want the controller simplified to plain, idiomatic Java. Move legality, square shifting, and mate, stalemate and draw detection must behave exactly as they do now.

The square-shifting helper checks that the shifted file falls between 'a' and 'h' and the rank between '1' and '8', and returns null otherwise. For valid squares it builds the two-character result with a StringBuilder, appending one char and then the other. That works, but it is far heavier than the job needs. I will use string concatenation instead. It has to start with an empty string literal. Without it, `fileToShift + rankToShift` adds two chars as ints and produces a number, not a square name. Leading with "" forces string concatenation and gives "e4" for e2 shifted by (0, 2), the same as the StringBuilder did.

The controller also calls `checkForMate`, `findKingThreats`, `findCastleLocations` and the `findLegal*Moves` helpers through `ChessGameController.this.`. That qualifier is only needed when an inner class has a member of the same name that would otherwise shadow the outer one. In the move-dispatch switch and in the mate check these calls probably sit directly in the controller's own methods. If any of them turn out to be inside an inner or anonymous class, unqualified calls still resolve to the enclosing instance unless that class declares or inherits a method with the same name. I will check that nothing like that exists before dropping the qualifier. Nearby code already calls `findKingThreats` unqualified, so making every call site consistent also removes a visual distinction that means nothing.

In `removeChecks`, `checkModel` is declared and assigned `boardModel.clone()` before the loop. The loop then reassigns it to a fresh clone on every iteration before any use, so the first clone is thrown away. Its only effect is an extra deep copy of the board each time legal moves are filtered. The right fix is to declare the variable inside the loop body, where each trial move gets its own copy. This matches the existing comment that trials must not leak into each other. The compiler will confirm that `checkModel` is not used after the loop, since that would no longer compile. The backwards walk with `remove(i)` and the `pieceLocation.toLowerCase()` passed to `movePiece` stay as they are.

I considered keeping a single clone and resetting it between trials. That would need a way to restore board state that I am not sure the model offers, and it would risk exactly the leakage the comment warns against. A fresh clone per trial is what already happens, just declared where it belongs.

The same clean-up applies in the sibling classes. `ChessPiece.toString` should concatenate color and type directly, keeping output such as WHITEPAWN. The sufficient-material scan should use the loop variable itself rather than copying it into an outer `currentPiece`, and an unneeded `ChessBoardModel.this.` qualifier on `countTo50` should go. Wherever a StringBuilder or `new String(...)` wrapper is dropped, I need to confirm the expression still starts with a String operand. Otherwise a char array or chars could be rendered differently, and the position id strings used for repetition detection would change.

Tests should pin down that shifting e2 by (0, 2) yields the string "e4", not a number, and that shifting h8 by one file, or any shift off the board, returns null. They should also check that legal move lists, including castling when the king has not moved and is not in check, are identical before and after. Checkmate and stalemate positions must still end the game with the right `GameEnding`. Piece `toString` output and repetition detection should stay unchanged.